The binding classes look up child views through `db_2.a`, a helper in an internal Google ads package whose name is unclear. That ties view binding to an ads SDK internal that could change without notice. Bindings should instead use the standard view-binding child lookup.

Right now this binding's `bind` resolves `idList` by calling `db_2.a(R.id.idList, rootView)` and casting the result to `ListView`. When the result is null, it breaks out of the `missingId` block, and the exception then names `R.id.idList`. The helper is imported from `com.google.android.gms.internal.ads`, which is an internal ads package and not something a binding should rely on. The same pattern appears across many bindings, so I'm replacing it everywhere with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's intended lookup, and it needs only one extra import.

The argument order flips (root first, then id), so each call site needs care. The null check, the `id` assignment and the error reporting stay the same. In `NavigationDrawerBinding` I also make the class implement `ViewBinding`, in line with the others. A test should inflate the layout without `idList` and check that the exception still names it, then confirm that a proper layout binds a non-null `ListView`.